The OauthFragment injector still writes two members under names that differ from those the other fragment injectors now use: the activity-built factories and the configuration use case. They should follow the same field names as the other fragments so injection fills the expected fields.

Today the injector assigns `owner.buildViewModelFactories()` to `fragment.fragmentInjector` and the configuration use case to `fragment.commonUseCase`. The other injectors (LegalNotices, ViewImage, PTTButtonSetting, Splash) are moving to `dispatchingAndroidInjector` and `commonUsc` for those same values. This injector already uses the newer names elsewhere, such as `callManagerUseCase` and, per its comment, `sessionUseCase` and `channelUseCase`. So these two assignments are probably the only ones left behind. If the fragment's fields now carry the new names, this file would not compile or would fill the wrong member.

I only retarget the two assignments and keep each provider source and cast as it is. I leave the second `appViewStateManagerProvider.get()` into `viewStateManager` alone, because its sharing still depends on that provider's scope. I still need to check that the OauthFragment declarations, and any code reading the old names, match. A test should inject an OauthFragment and assert that `dispatchingAndroidInjector` and `commonUsc` are non-null, and that the latter is a ConfigurationUseCase.